After the splash video plays, the app sends users straight into the intro templates list. It should open the new landing page instead, so that the landing screen becomes the app's real entry point and users reach the templates from there.

Today Splash_screen posts a delayed Runnable on a handler, and after SPLASH_DISPLAY_LENGTH it builds an Intent from the application context to Introlists, starts it and finishes itself. The landing screen exists in the UI.ui package, but nothing routes users to it at launch, so it is never the first screen. The fix is to point that Intent at LandingPage and import it from com.selvolor.elangosaravanan.Tamilintromaker.UI.ui. The rest of the flow stays as it is: the same delay, the same application context, and finish() after the start.

I am not adding a flag to choose between the two screens. The landing page is meant to replace the old entry point, and a switch would just be dead code. Other files are moving classes between packages at the same time: ProActivity, AudioListActivity, MagicTextView, the color picker and the render engine. So the build has to compile cleanly after those moves. LandingPage also needs a manifest entry, which probably still needs a look. Introlists must stay reachable from the landing page.

A test should launch Splash_screen, advance past the delay, and check two things: the next started activity is LandingPage, and the splash activity is finishing.